The LinkModule code that handles a chat conversation compares talk-with types against bare integers. For example, 1 stands for a private chat and 5 for a service account. These magic numbers are hard to read and can drift from the definitions used in the rest of the app. The values should be named, with no change in behaviour.

In this part of LinkModule, talkWithType defaults to 1, which means a private conversation. Inside the callback, finalTalkWithType is checked against 5 to decide whether to look up a DAccountModel by id, because service accounts are matched by account code. Only the trailing comment says what 5 means. LinkPlugin and LinkCordovaPlugin have the same problem with 1, 2 and 4 when they map selector types. DChatConversationModel is the natural owner of these values, so I'll reference its TALK_WITH_TYPE_PRIVATE and TALK_WITH_TYPE_ACCOUNT constants instead of keeping local copies in each caller.

This only works if the constants equal 1 and 5. That still needs a check, because a mismatch would quietly send account conversations down the wrong lookup path. Any other literal talk-with types in LinkModule should get the same treatment. A test should confirm that a type-5 conversation still resolves through DAccountModel.getById and that the default stays private.